In the FAQ screen's view model, every content load attaches another source to the mediator that delivers results, and old sources are never detached. Stale loads can keep pushing results and overwrite newer content. Only the most recent load should feed the overview.

Right now each load inside the coroutine picks a `data` LiveData and calls `contentLiveData.addSource(data)`. The existing comment admits that every call attaches another source and nothing is ever removed. MediatorLiveData watches all of its attached sources while it has an active observer. So an earlier source that emits late, for example a slow network result or a refresh, still runs the SUCCESS/ERROR handler. It then replaces the overview with outdated content, and the sources pile up for the life of the view model.

I keep a single nullable lambda field that knows how to remove the current source. Before adding the new one, I invoke it, then store a lambda that removes `data`. I use a closure rather than a `LiveData<*>` field because `removeSource` is generic. The closure captures the typed reference, so no cast is needed. On the first call the field is null and nothing is removed. The early `return@launch` for unmatched cases leaves the existing source in place, which keeps the current behaviour there.

Both assignment and removal happen on the main thread, as `setValue` already requires, so that thread assumption probably needs a look. A test should trigger two loads, emit SUCCESS on the first source after the second is attached, and check that the overview does not change.